Two tests in BaseActivityTest cover the same SSO deep-link scenario. Each builds the same linked SelectionPage, pauses it and asserts that Login opens. One checks the values kept in AppState and the other checks that the link is not followed again after returning. The duplication makes the suite longer and harder to maintain. The wanted outcome is one test that covers the whole flow in a single run.

Right now ssoDeepLinkLoginKeepsItsValuesUntilTheLoginScreenReadsThem and ssoDeepLinkOpensTheLoginScreenOnlyOnce each start with the same steps. Both call guest(), Base64-encode "Peter" as the callback, build a linkedScreen from a URL carrying Dlogin, client_id=TOKEN42 and that callback, then pause and settle. Both then assert that the next started activity is com.alvonex.cs.Login. The second test adds only the return step: it resumes the screen, settles, and asserts that no further activity starts. The two tests describe one user journey, so I am folding the second into the first and renaming it ssoDeepLinkLoginKeepsItsValuesUntilTheLoginScreenReadsThemAndOpensItOnce.

The combined test keeps the first test's assertions on the Login class and on AppState.authToken and AppState.userName. After those it resumes, settles, and asserts null for the next started activity, and I am updating the comment to say the link is not followed again.

One point to check is that reading getNextStartedActivity once consumes the Login intent. If it does, the later null check really tests that no second launch happened and does not fail on the leftover first intent. The separate test already relied on this, so it probably holds.

Merging also keeps the AppState values in place across the resume, which the separate tests never ran together. It is worth confirming that the merged test still passes with that state carried over.